The curve and surface classes gate their stream fields on version constants with opaque names like C, ao, am, G and U, and they expose the subtype name through a method called typeName. Readers can't tell what each version check is for. The version gates should carry names that say what the version introduced. The subtype-name accessor should follow the usual getter naming. Reading and writing SAT streams must behave exactly as before.

In ExactIntCurve, read and write call super first. Then from version C they handle extentBox, and from ao they handle the two SplineExtension kinds. The kinds are written with writeEnum and read back through SplineExtension.fromLabel. The subtype name comes from typeName, which returns "exact_int_cur". Nothing in the names C or ao explains the gate. The sibling classes use the same letters: HelixIntCurve uses am for the long subtype spelling and ao for flags, OffsetSurfaceCurve uses G for its laws, and LawIntCurve uses U for the range pair. So I'm replacing these with descriptive constants. C becomes VERSION_EXTENT_BOX and ao becomes VERSION_EXTENSION_DATA, the same constant HelixIntCurve will use for its flags. I'll keep the same comparison direction so the behaviour stays identical.

The typeName-to-getTypeName rename is a shared override, so the base declaration and every override have to move together. That covers all the curve and surface subclasses, plus super calls like the one in CylinderSurface. Any callers elsewhere still need a look. A round-trip test should cover ExactIntCurve at versions just below and at each threshold. It should confirm the extent box and kinds appear only where expected, and that getTypeName returns "exact_int_cur".